In CoreJobsTest, the two comments-sheet tests, commentsSheetListsHeartsPostsWithAMentionAndReplies and commentsSheetShowsAHeartedReplyHearted, both carry the same long block of setup. Each one opens the quick viewer for record 20 and taps the comments icon. It then waits for the bottom sheet fragment to appear under its tag and waits for the first comment row to bind. Anyone who changes the tag, the list view or the wait has to edit both copies and keep them in step. The setup should be written once, so each test opens with one line and reads as what it checks.

Today each comments test opens in the same way. It calls quickViewer(recordId) to get the activity and the base view holder, then calls performClick on the holder's imgComments. It waits until the activity's supportFragmentManager finds a fragment tagged "record_quick_viewer_comments_bottom_dialog_fragment" and casts that fragment to CommentsBottomDialogFragment. It reads sheet.binding.horizontalScrollView as a RecyclerView, waits for adapter position 0 to have a view holder, and casts that holder to RecordQuickViewerCommentsViewHolder. That comes to eight lines, duplicated word for word, ahead of the actual assertions.

I'll pull these steps into a private helper beside quickViewer, taking the record id and returning the sheet and its first row as a Pair. This matches how quickViewer already returns a Pair. It also matches the helpers going into the sibling test classes, openGetStarted and openVoiceActingRecorder, which also return what the tests need after the waits are done. The first test asserts on the row's text and time label and probably uses the sheet further down, so it destructures both values. The second test only uses the row, so it writes an underscore for the sheet. Keeping the activity out of the return value is fine, because neither test touches it after the sheet opens.

One alternative is to fold logIn into the helper rather than leave it inside each test, as openGetStarted does in the other class. I'm keeping login out. The helper then depends only on the record id, and each test still says who is signed in, which matters for how hearts and mentions render. Another option is a @Before setup, but the tests may come to differ in record id or user, so a parameterized function fits better.

Order still matters. Both waits must run in the same order as before: first the fragment lookup, then the first view holder. If the row cast ran before layout finished, it could hit null. The casts of horizontalScrollView and vwGradient to RecyclerView look odd given the names. Those are the existing binding names, though, and I'm carrying them over unchanged rather than questioning them here.

Nothing else needs to change, since no production code moves. The tests themselves are the check: both should keep passing with the same assertions. The first still sees "Great start, @theo" and the years-since label for 2024-03-06. The second still expands the replies through tvTextBody and finds the reply row. If either breaks, the helper has changed the behaviour and not just the layout of the code.